The slot choice widget truncates fractional values to whole integers before they reach the label formatter and the cards. A value like 2.5 shows up as "2", and slot cards snap to integer pixel positions. Labels should show the real value and cards should sit exactly at their configured positions.

Right now SlotChoiceView casts `value` to int before passing it to `Random.format`. For a positive value below 1 that turns a non-empty label into the formatted zero. It also casts `slotPositions[i].x` and `.y` to int when it builds each `Card2`, both in the setup loop and in `setSlot`. The casts are there because `Random.format` and the `Card2` constructor probably only take ints today. So the real fix is to give them float (or whatever type `value` and the positions use) overloads or parameters elsewhere, and then just drop the casts here.

I'd rather widen those signatures than round in this widget, because rounding still throws away precision. Other callers of `Card2` and `Random.format` still need a look, in case the changed parameter type breaks them or changes overload resolution for int arguments. A test should pin a fractional value producing a fractional label, value ≤ 0 still giving an empty label, and cards keeping non-integer positions.